Tapping a workshop in the workshop list should open the workshop detail screen for that item. Today the click listener reaches the fragment through the unclear calls `l()` and `a(intent)` rather than the standard Fragment context and activity-launch methods. That makes the navigation hard to read and maintain.

Right now the workshop click handler takes the `WorkShopModel` at the clicked position from `workShopFragment.workShops`. It builds an intent to `WorkShopActivity` with the context from `workShopFragment.l()`, puts the model under "workshop_model", sets CLEAR_TASK | CLEAR_TOP, and launches through `workShopFragment.a(intent)`. The names `l()` and `a()` are unclear. The fragment API that readers expect is `getContext()` and `startActivity(intent)`; the other click listeners (study material, buy-a-course and live classes) are moving to those same calls, and the drawer counseling fragment is moving from `l()` to `getContext()`. So I am switching this one to match, and everything else stays as it is: the extra key, the flags and the lookup by position.

`getContext()` can return null if the fragment is detached, and that may be worth a guard, but I am not changing behaviour here. Before I rely on these calls, I still need to check that every remaining caller of `l()` and `a()` is gone. A test should tap a row and check that `WorkShopActivity` starts with the right "workshop_model" extra.